The SDK listener and callback classes use meaningless parameter names such as paramSogouAdapter, arg0 and arg1. This makes it hard to tell which value is an error code and which is a message. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

SogouInitListener takes its owner as paramSogouAdapter. Its initFail(int arg0, String arg1) appends arg1 to "初始化失败" before calling initCallBack with INIT_FAIL. Nothing in these names says that the int is an error code and the String is the SDK's message, so a reader has to guess which one ends up in the callback text. I'll rename the constructor parameter to owner, which matches the field it is assigned to and still works because of the explicit this.owner. I'll rename the initFail parameters to code and msg.

The same cleanup applies to the sibling listeners and SdkCenter callbacks: pay, switch, exit, role tasks, login and init. They all get consistent names such as code, msg, result, appData, orderId, context and gameData. In a few places I also drop a local that was never used or only used once. This is purely a rename, so the message text, the states passed to callbacks and the code checks all stay the same. Existing behaviour tests should pass unchanged. A check worth keeping is that initFail still reports the message argument, not the code.